The dynamic window button draws wrongly in a few size cases. When the top edge's width divides exactly into tiles, an empty clipped piece is still drawn. A button that was once "minimum height" stays in that mode after it grows taller. Drawing also fails when the bottom-right corner image exists but its texture is not ready. Each case should draw cleanly.

When the top edge is drawn, the code lays down whole tiles of topImageTex and then always draws one more piece through the clipper, cut to fillTileClipWidth, at fillTileX. When the width divides evenly, fillTileClipWidth is probably zero, and the code still sets up the clipper and draws a zero-width piece. I'll guard that whole clip-and-draw block with fillTileClipWidth > 0, so it only runs when there is a remainder. The bottom-right corner only checks that bottomRightImage is not null, then reads bottomRightImageTex.getTextureUsageInf() and draws it. If that returns null, the draw gets nothing to use, so I'll add a null check on the usage info, as I expect other parts may already do.

In the size calculation, minWindowFlg is set to true when scaleTileH >= wndHeight but is never reset, so a window that grows past that height keeps the minimum-window layout. An explicit else that sets it false fixes this. Tests should cover an exact-multiple width (no clipped draw), growing a button from minimal to tall height (flag cleared), and a missing bottom-right texture.